The shop screen's purchase and pricing code refers to its promise library, the ripple listener and the user getter through short names such as d_2, c_2, g, a_2 and getUser_2. These do not match the names the libraries and our own classes publish, which makes the code hard to read and review and leaves it unlikely to build cleanly against the published APIs. I want the screen written against the real, readable names, with no change in behaviour. Loading prices, coupon entry and recovering unfinished purchases must keep working exactly as they do now.

Today fetchShopItems creates two deferred objects. One is resolved from the shop-items web call and the other from getSkuDetails. A deferred manager waits on both promises and then reads index 0 as the item list and index 1 as the price map. Every step goes through single-letter calls: d_2 is constructed, .a(value) resolves it, .a() gets its promise, and org.a.a.c_2 acts as the manager whose .a(...).a(...) joins them and attaches a done callback. The combined result c_2 is read with .a(i).a(). Nobody can tell from those names what any call does. Underneath, these are jdeferred's DeferredObject, resolve, promise, DefaultDeferredManager.when(...).then(...), DoneCallback, MultipleResults, get(i) and getResult. I will write exactly those.

I could just add comments beside the cryptic calls. That leaves the calls themselves unreadable and still tied to names that are not part of the library's public surface. Renaming to the real API is the only change that fixes both problems. For the same reason RippleView.a_2 becomes RippleView.OnRippleCompleteListener and app.getUser_2() becomes app.getUser(). For the variable types I follow the code's own lead. Where it already needs only the interface, as in purchaseCallback's parameter and the manager in consumeUnfinishedPurchases, I use Deferred and DeferredManager. Where it constructs the object, I keep DeferredObject and DefaultDeferredManager.

Behaviour has to stay identical, and a few places are easy to break. Both failure paths resolve with (Object) null rather than rejecting. The explicit cast stays so that resolve picks the same overload. The onDone null branch then shows the price error with retry. purchaseCallback resolves with the user on a valid report, with the current user on error 602, and with null otherwise. On a network failure it resolves with the RetrofitError itself, and notifyMultiplePurchase tells that apart by instanceof. None of these may turn into reject, because nothing here registers a fail callback. The empty-array shortcut to consumeDontNeed must also stay, so the manager is never asked to wait on zero promises.

The signatures change, so everything that overrides or calls them has to change with them. The generated ShopActivity_ overrides notifyMultiplePurchase(Map<Purchase, Promise>, MultipleResults) and getSkuDetails(DeferredObject). Those overrides need the same types and imports, or they stop overriding. The same generated class uses a cryptic call for the fragment lookup and the activity-for-result helper. Those become findFragmentById and ActivityCompat.startActivityForResult. SceneManager joins an island promise with the game resources through the same library, using .b for done and .a for fail. It should move to when/done/fail with DoneCallback<MultipleResults> and FailCallback<OneReject> so the project speaks one API. The shared base activity also needs a look, so that getUser and the app field line up with what this screen calls.

The loop in notifyMultiplePurchase keeps its logic as it is. It iterates up to size(), takes the last valid UserDTO whose virtual cash is at least purchaseAmount, handles payment errors, and keeps purchases unconsumed on a network error. Only the accessor names change. I will check each replaced .a(i).a() against its neighbours so that no index shifts during the rename.

A test should resolve the two deferreds in fetchShopItems in either order and confirm that onDone sees the items at index 0 and the prices at index 1. It should also confirm that a null from either side takes the error-with-retry path. For purchases, the test should resolve some promises with a valid user, some with a 602 result and some with a RetrofitError. It should then check that the last valid user wins, that a network error keeps the purchases unconsumed, and that an empty map goes straight to consumeDontNeed.